The goods detail tag list view is out of step with the rest of the project. Its reward row reads fields from the gift info model that the model no longer carries as `title` and `desc`; the act name and act description now live under other names. Its two click handlers are also known by different names now. The view should again compile and work: the reward row shows the act name and act description, appears only when an act name is present, and both clicks keep going where they did.

Today `setRewardTags` reads `rewardGoods.title` to decide whether the reward row is visible, then puts `title` and `desc` into the two text views. The constructor attaches `AddCartClickListener` to the container and `HotGoodsListener` to the reward layout, and the class comment names both. The gift info model and those listener classes are being renamed across the project. I see the same kind of renaming in the coupon view, the cart adapter, the order header listener and the profile order view. So this file probably no longer builds against the renamed types and fields.

The fix is a straight rename, with no new behaviour. The visibility check and the two setText calls move to `actName` and `actDesc`. The two listeners become `TagListClickListener` for the container and `TagListPopupClickListener` for the reward row. The class comment and the inline comment get the new names too, so they stay accurate. I keep the logic exactly as it is. The row is visible only when the act name is non-empty, and it is set to gone otherwise. The description is set as given, even if empty. `rewardGoods` is still dereferenced without a null check, and this change does not alter that. I still need to confirm that the renamed listener classes keep the same constructor taking this view, and that their click behaviour matches the old ones.

A test should bind a gift info with a non-empty act name and check that the row is visible and both texts show. It should also bind one with an empty act name and check that the row is gone. Tapping the container and the reward row should reach the two renamed listeners.